In the profile filter screen, dismissing the "custom filter will lose data" confirmation with back or an outside tap leaves the flow hanging instead of acting like "No". Also, the sticky filter bar always animates, even when the caller asks for no animation. Both should respect the user's and caller's intent.

The confirmation dialog in ProfileFilterFragment wires yesBlock to the positive button and noBlock to the negative one. Cancelling it with back or a tap outside fires neither, so whatever state the caller expects noBlock to restore stays pending. I am adding a cancel listener that runs noBlock, because cancelling is a decline. Cancel and the negative button are separate events, so noBlock should run only once. I would rather not make the dialog non-cancelable, since dismissing it should stay a valid way to refuse.

Separately, stickyLayoutVisibility takes an animated flag but always passes true to EntityDetailActivity.stickyLayoutVisibility. I will pass the flag through. Callers that pass false probably expect an instant change, so they may now behave differently, and their call sites need a look. A test should check that cancelling the dialog calls noBlock and not yesBlock, and that animated=false reaches the activity unchanged.